The layout code in LivePlayView builds its children with raw -1 and -2 passed to LayoutParams constructors. That covers the voice and signal icons, the default icon, the tip text, the cover layout, the Agora renderer view and the views placed inside the cover. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to review and easy to get wrong. The same pattern shows up in BaseDialog and TabView. The layout code should use the named ViewGroup.LayoutParams size constants so the intent is obvious, with no change to how anything is laid out.

Right now LivePlayView builds its overlay stack in code. The voice and signal icons get FrameLayout LayoutParams of -2 by -2 with gravity 85, plus right and bottom margins from DensityUtil. The default icon, the tip text and the cover layout are each added with ViewGroup.LayoutParams(-1, -1). The Agora renderer view is inserted at index 0 with LayoutParams(-1, -1). setCover adds the incoming view to coverLayout with ViewGroup.LayoutParams(-1, -1). All of this works, but every size is a bare number that the reader has to decode.

The values are ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. Using the names produces exactly the same runtime values, so measurement and layout cannot change. That makes the edit purely about readability. The file already refers to ViewGroup.LayoutParams for the default icon and the cover, so the import is presumably there already. Inside the FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and that class inherits the same constants. I still qualify them as ViewGroup.LayoutParams so every call site reads the same way and no one wonders which nested class is meant.

I considered going further. I could replace the magic gravity 85 with Gravity.BOTTOM | Gravity.END or Gravity.RIGHT, and the setGravity(17) on tipText with Gravity.CENTER. Those are the same kind of smell. For now I keep this pass to the layout size arguments so it stays a mechanical, easily verified substitution. The existing comment already explains what 85 means. A gravity cleanup can come separately, and choosing RIGHT versus END needs its own thought about RTL behaviour, which would change more than naming.

The same cleanup applies to other classes. BaseDialog passes -1/-2 to WindowManager.LayoutParams and FrameLayout.LayoutParams, and it doesn't yet import android.view.ViewGroup, so that import has to be added there. TabView has a LayoutParams(-2, -2) for the tab icon, which is RelativeLayout.LayoutParams in that context. I still need to check whether TabView already imports ViewGroup, and whether any other raw size literals remain in these or nearby files.

Because the substitution keeps identical values, there is no behaviour to pin down beyond "nothing changed." A useful check is a simple layout test, or a look at a screen. It would confirm that the default icon, tip text, cover layout and Agora view still fill the LivePlayView, and that the voice and signal icons still sit wrapped at the bottom-right with their margins. Compiling is the main risk. Any file that gains the ViewGroup reference without the import will fail to build, so a full build across the touched modules is the real verification.